The buddies search fragment reads its "keep save-for-future enabled" flag from an argument named "invitation_ids". That name says nothing about the flag's purpose and could clash with real invitation ID data. The flag should be read from a key that plainly describes the restricted-TBD behavior.

Right now, in GeneralBuddiesSearchFragmentMulti, if the arguments contain "invitation_ids", I read that key with getBoolean and store it in restrictedTDB. The field's comment says this flag keeps the save-for-future box in the tee-time guest tab enabled instead of locked on. The key name is misleading: "invitation_ids" sounds like a list of IDs, not a boolean. If any caller puts actual IDs under that key, getBoolean probably gives false and the flag is silently wrong. I'm renaming the key to "restricted_tbd" in both the containsKey check and the getBoolean call, and updating the field comment to match. The default of false stays as it is when the key is missing.

Every caller that builds this fragment's arguments has to switch to the new key. Otherwise restrictedTDB quietly stays false and the checkbox locks on again. I still need to search the project for producers of "invitation_ids" aimed at this fragment. A test should check two things: passing "restricted_tbd"=true leaves save-for-future enabled, and leaving the key out keeps it locked.